When the uploader is pointed at a custom server through the server system property, small files upload fine, but larger files that go up in blocks fail to finish. The step that joins the blocks does not reach the configured server's port. Separately, the uploaded key's extension is read from the whole path, so a file with no dot in its name but a dot in a folder name gets a junk extension. Larger files should complete against the configured server, and extensions should come only from the file's own name.

When GKHttpApi.SERVER_PROPERTY is set, the QiNiuUploader constructor builds a ServiceAddress from it, uses that address for both sides of a Zone, and turns off the SDK's DNS with dns(null). That works for single-request uploads. For a larger file, the SDK uploads blocks and then joins them, and it drops the port from the address when it builds that joining request. The request then goes to the host on its default port instead of the configured server. The SDK code isn't mine to change, and the Zone and DNS settings are already as tight as they can be. So I'll also set a Proxy on the Configuration built from address.address's host and port, with empty user and password. Whatever URL the SDK builds, the connection should then go to the configured server. I'll probably need to check that the server accepts requests sent in proxy form. With no property set, the plain UploadManager stays as it is.

The extension is taken by finding the last dot in getAbsolutePath(). For a file like resume_final inside a com.prirotia.recruiter folder, that finds a dot in the folder name, and the key gets ".recruiter/resume_final" appended. Searching file.getName() instead fixes this. The lower-casing stays, and so does the empty extension when there is no dot.

The test should upload a file big enough to need several blocks, saved under a dotted folder with a dotless name. It should check that the completion URL ends in a bare 32-character hex key and that the server holds exactly the file's bytes. The cancel case is steadier if it cancels from onStart rather than right after upload returns.